The success screen shown after a ZIP is created is hard to read and easy to break. The rename dialog's text box has the same name as the activity's file-name label, so the label can only be reached through the outer-class qualifier, and a careless edit could update the wrong view. There is also a misspelled animation field, a fully qualified ad view type, vague local names and redundant empty-string concatenations. Please tidy this screen so the names say what they hold, without changing how sharing, renaming or the labels behave.

In its current form this activity keeps a public field fileNameTxt for the label showing the ZIP's name. Inside the rename dialog, a local final EditText is also called fileNameTxt. That local shadows the field throughout the dialog. The save handler therefore has to write ZIPSuccessActivity.this.fileNameTxt.setText(...) to update the label, while every other fileNameTxt in that block means the input box. The code works, but it is fragile. Dropping the qualifier, or copying a line into the wrong place, would quietly write the new name into the EditText instead of the label.

The core fix is to rename the dialog's input to nameInput. With the shadowing gone, the label update becomes a plain fileNameTxt.setText(...), and both names say which view they are. I prefer this to renaming the field, because the field is public and other code in the project may use it. That still needs a look, but renaming a local has no reach beyond this method. Keeping the qualifier and only adding a comment would leave the trap in place.

While I am here I will fix the other naming problems. The field animtionview is misspelled, so it becomes animationView, matching the binding's own animationView. The field is public, so I still need to search the project for any outside use of the old spelling. The ad field is declared as com.google.android.gms.ads.AdView. I will shorten it to AdView, which only compiles if that class is already imported and no other AdView import clashes with it, so I need to check the imports. In the share branch the list al becomes uris, and in the save handler newfilename becomes newFile.

The ""+ prefixes serve no purpose. getResources().getString(...) returns a String, and so does fileName.replaceAll(...), so the concatenation only adds noise. The one spot that deserves thought is fileNameTxt.setText(""+fileName) in setup. If fileName were null, the old code would show the text "null", while setText(null) on a TextView shows nothing. I expect fileName to be set by the time this runs, since the rename dialog already calls replaceAll on it with no null check, so the only change would be an empty label instead of a misleading one.

Behaviour has to stay the same. The rename still rejects an empty name, still checks whether a file with the new name plus ".zip" exists in the DocumentUtils folder, and still shows the error toast and returns if renameTo fails. On success it still updates the label, fileName and filePath together. The share path still builds a FileProvider Uri with the package name plus ".provider" and puts it in EXTRA_STREAM as a one-item list. Only identifiers and redundant concatenations change.

A test should cover the rename flow end to end. After a successful rename, the visible label, fileName and filePath should all carry the new name with ".zip", and the dialog's EditText should keep what the user typed. A following share should use the new path. The test should also check that an empty name and a name that already exists both show their toasts without renaming anything. Finally, the success screen should still load its animation view and ad view as before.